The required many-to-one links on our entities, such as DeploymentRuntime's runtime and deployment, have no foreign-key column names. They get whatever names the JPA provider defaults to. Each link should map to a fixed, predictable column, such as RT_DB_ID or ENV_DB_ID, so the schema is stable and matches the database tables we expect.

Today DeploymentRuntime maps its runtime and deployment fields with a bare @ManyToOne. They are optional=false and cascade MERGE, PERSIST and REFRESH, but no column is named. The provider therefore derives the join column from the field name plus the target's primary key column. That ties the schema to field naming and to provider defaults. I want the columns pinned explicitly: RT_DB_ID for the runtime and ENV_DB_ID for the deployment. ENV_DB_ID is the same name that DeploymentConf and Build use for their deployment links. Naming the column in the mapping keeps the cascade and optional settings as they are and changes only the physical column.

The same gap exists across the model, so I am applying the same fix to the other entities. Deployment, Log, Key, Statistic, Preferences and Conf get APP_DB_ID. Build gets VER_DB_ID for its version link. BuildSource, BuildAttribute, Builder and DeliveryProject each get a column named after their target. Existing databases may have been created with the old default names, so a migration or schema check probably still needs a look. A test should load the metamodel or the generated DDL and assert that each join column name matches.